The scene graph keeps each node's accumulated transform in a field called `inverseTransform`, and its accessors are named `getInverseTransform`, `getInverseMatrix` and `getInverseFlags`. That matrix is actually the owner's combined matrix multiplied by the node's local transform, so it is the world transform and not an inverse. The names mislead anyone reading or calling the code. Rename them so they say what the matrix really is, without changing behaviour.

In the Camera's update, when `transformDirty | force` is set, the matrix is built as `owner.inverseTransform.multiplyTo(transform, ...)`, or copied from `transform` for a root node. That is a local-to-world composition. The real inverse is the separate `view` matrix, which comes from calling `inverse(view)` on it. `projectPoint` maps into camera space by calling `inverseTransform(p)` on this same matrix, and `getPosition` returns its translation through `getInverseMatrix`. So the name is simply wrong, and it is worse next to a method that really does apply an inverse. The same composition is repeated in Group, Component, TransformNode, Node and Camera2.

I'm doing a plain rename of the field to `worldTransform` across every node type. In SceneNode, the accessors become `getWorldTransform`, `getWorldTranslation` and `getWorldTx`. I'm not changing logic, multiplication order, or the `view` and frustum computations. The `inverseTransform`/`transformInverse` methods on the matrix class keep their names, because they really do apply an inverse. Every reference has to move together, including callers in other files, because the field is protected and shared through the subclasses. The build will catch any misses. I'll search for any remaining `inverseTransform` uses and for `getInverse*` callers. The existing projection and bounds results should stay identical, and a quick check that camera positions and projected points come out the same would confirm that.